Clicking the play cell of a sound event row does nothing unless a double click has already recorded a press. A single click on an enabled row should play that row's sound right away. Disabled rows should still stay silent, and the press should still be cleared afterwards.

Right now onClick in SoundEventPlayColumn records m_pressedRowIndex from the model's rows and calls onPlay only if m_pressedRow is non-null. Nothing in onClick sets m_pressedRow, so playback depends on an earlier double click having stored both the row and m_model. A plain click on a fresh row is ignored. The fix is to have onClick itself store the row and the model when the clicked SoundRow reports isEnabled(), and then fall through to the existing null check and onPlay. I would rather keep that null check than call onPlay unconditionally, because it covers the disabled-row case. I'm keeping the rest of the method unchanged, including the existing handling that clears the press.

One edge case: a disabled row doesn't overwrite m_pressedRow. If a stale press were ever left behind, it could still play. I should check that the clearing path really nulls it. refreshPressedRow relies on m_model, so its comment should now say "a click" rather than "a double click". Tests should cover three cases. A single click on an enabled row plays it. A click on a disabled row does not. After play, the pressed state is cleared.